In the chat dialog, the task button misbehaves once the player has opened any task's detail from the task list. The game treats the task being viewed as if it were a task already added to the message, so picking a task for chat is wrongly refused with 只能添加一个任务。. Sending a message could also disturb which task the detail screen shows. What is wanted: viewing a task's detail and linking a task in chat stay independent. The button should let one task be picked into the draft, refuse a second until the message is sent, and then allow picking again.

Right now `game.selectedTask` does two unrelated jobs. In the character screens, tapping a row on TASKS (code over 100) stores that row's payload in `game.selectedTask` and opens TASK. The detail screen then reads it in several places: `shows` needs it to be non-null before TASK counts as a character screen, the request sends its `taskId`, codes 7 and 8 pass it to `task(...)`, and code 9 walks to its `targetId`. The chat side probably reads the same field to decide whether a task is already in the draft, because that is where 只能添加一个任务。 comes from. Meanwhile the PICK_TASK branch only appends `"/t" + title + "t/"` to `chatDraft` and never records which task was picked.

That explains the bug. A player who opens a task's detail leaves `selectedTask` set. The chat's task button then behaves as if a task had already been linked and refuses. It works the other way too: whatever clears the draft's task after a send would also drop the detail screen's task. These are two separate pieces of state that happen to share one name.

One fix would be to keep `selectedTask` for the detail and give chat a new field. But the chat code elsewhere already uses `selectedTask` the way `selectedItem` is used for items, meaning "the thing linked into the draft". So I would rather move the detail's state out. I'll add a static `shownTask` in CharacterScreens, next to `requested`, because the detail screen belongs to that class and nothing outside needs it. The TASKS row tap sets `shownTask`, and `shows`, the request, accept/abandon and 寻路 all read `shownTask`. The PICK_TASK branch then does what the PICK_ITEM branch already does: it sets `game.selectedTask` to the picked task before appending its title to `chatDraft`. Then the chat dialog's one-task rule has real state to check.

Other places need a look. Anything else that reads `game.selectedTask` as the detail's task has to switch over. The chat send path must clear `selectedTask` after sending, or the button will never pick again; that probably already happens, but I should confirm it. One edge case: the TASK screen rebuilding after `shownTask` changes. The request guard uses `requested` per screen record, so that should be unaffected. A second tap on the task button with a task already linked must not queue a screen change, so the refusal has to come before any `nextAction` is set.

The existing test that opens a detail and accepts a task must use `CharacterScreens.shownTask` in place of `game.selectedTask`. The new field is package-visible, so the test can set and read it. I'll turn `pickItem` into a general `pick(chat, button, screen)`. It takes the button id and the expected screen, and waits for the bags or the task list depending on the screen. Both item tests then call it with `id.item_Button` and PICK_ITEM.

The new test should cover the failing order exactly. First, load the task list and draw code 101 so a detail is opened and `shownTask` is set. Then write 看, press `id.task_Button`, land on PICK_TASK, and pick the first row. The draft should read 看/t[1]收集药材t/. Pressing the task button again must show the toast 只能添加一个任务。 and leave `nextAction()` at -1. After OK, one chat record should exist, and a fresh dialog's task button should open PICK_TASK again. That last step proves the picked task is cleared on send while the detail's task is not involved.